The product details section ignores its product-info visibility setting. A caller can set it to true or false, but nothing happens: the value is never stored, no rebind is requested, and the nutrition table in that section is shown or hidden regardless of what was asked. I want this setting to control the nutrition table's visibility, the same way the other section visibility settings already control their sections, so the screen can hide product info when it does not apply.

The setter `setProductInfoVisible` on this binding implementation has an empty body. The base binding class has no field for the value either, so there is nothing to store it in. Every other visibility variable follows the same pattern: assign the field, set its own bit in `mDirtyFlags` under `synchronized(this)`, call `notifyPropertyChanged`, then `requestRebind`. In `executeBindings` each one is unboxed with `safeUnbox` and applied through `ViewUtils.setVisible` when its bit or the full-invalidate bit 0x10000 is dirty. I give productInfoVisible a `@Bindable protected Boolean` field in the base class and implement the setter the same way. Its bit is 0x1000, so the mask is 0x11000, and it drives `nutritionTable`.

I copy the existing pattern rather than setting the view directly from the setter. That keeps updates batched with the rest of the bindings and means a full rebind also applies the value. Before anything is set, the field is null, and `safeUnbox` turns that into false, so a full invalidate will hide the nutrition table by default. That matches how the other nullable flags behave. Before relying on 0x1000, I still need to confirm that no other variable already uses that bit, and that `FoodCodes.productInfoVisible` exists in the generated BR-like class. Any layout XML that declares this variable should also be checked. A test should set the value to true and to false, run pending bindings, and assert the nutrition table's visibility each time, and it should also cover the default-hidden case.